Several screen tests handle the build that does not offer the ringtone, notification, alarm and share row items by checking that one item is missing and then returning early. Each test checks a different single item, on either the asset row or the stream row. None of them checks that the items are present when the build does offer them. A build that drops or keeps only some of these items can still pass. The check should cover all four items and both cases, and be the same in every test that relies on it. Separately, one test's name should say what it actually sets up.

Today `setAsSoundsAfterThePermissionSteps`, `shareATrackFromItsRow`, `declinedOrMissingPermissionsSetNoSound` and `aLiveStreamIsNoSoundAndAPhonelessDeviceHasNoRingtoneItem` each begin with `if (!soundItems)`. They assert `contextItem` is null for one row and one group, then return. Each uses a different pair: asset row group 1, stream row group 4, asset row group 2, stream row group 2. So the "no sound items" case is only partly checked. The "sound items" case is only reached through whatever later steps happen to use that item. A half-present menu, with some groups there and some missing, would pass.

I want one private helper, `offersSoundItems()`. It loops over groups 1 through 4 on the asset row and asserts with `assertEquals` that `contextItem(asset, group) != null` equals `soundItems`. It labels each failure with the group number and then returns `soundItems`. The four tests keep their early-return shape but call the helper, so both directions are checked every time. I'm using the asset row rather than mixing in the stream row. The stream row probably behaves differently for some groups; the live-stream test is about that, and I don't want this shared check to claim a rule about streams. Each test's own steps still cover its row. I should confirm that groups 1 through 4 really are the ringtone, notification, alarm and share items for the asset row on both build kinds, since the helper's doc comment will say so. I also need to confirm `assertEquals` is imported.

Separately, I'm renaming `previousAndNextOnlyMoveTheRowWhileAnotherListPlays` to `previousAndNextOnlyMoveTheRowWhileTheServiceHoldsAnotherList`. The test only calls `service.setPlaylist` with another list; the new name says what is set up rather than implying playback. The test body stays as it is.